The order-status click handler is hard to read and easy to break. Accept and reject are passed around as bare "1" and "0" strings, and the accept-order and cancel-reply requests are sent as raw numbers 10034 and 10035. The private helper names are misspelled ("Rejust", "Poup"). Anyone reading the code has to guess what each literal means. A mistyped value would silently send the wrong choice or request. The handler should say what it means through named values and correctly spelled method names. What it sends to the server and to the active fragment must stay exactly the same.

Today `onClick` sends four buttons through two helpers. `tv_agress_cancel` and `tv_rejust_cancel` call `agreeOrRejustCancel`, and `tv_receive` and `tv_rejust` call `receiveOrRejustOrder`. Each passes a literal "1" or "0". Both helpers put `order` into `AppContants.SELECTED_ORDER` and the choice into `AppContants.AGREE_OR_REJECT`. Then they call `baseActivity.sendHttpRequest` with 10034 or 10035. The pay button calls `showPayPoupWindow`. Nothing is functionally wrong. The cost is that meaning lives only in the Chinese comments and in the reader's memory of which number the fragment's `doHttpRequest` expects.

I want named values for the agree and reject strings, probably in an order-specific constants class. I also want named request codes in `AppContants`, next to the other codes the related files are moving to, such as cancel, comment, complain and take-photo. I considered a boolean or an enum for the choice. The value goes through a static `String` field that other code reads, probably to build the request, so changing its type would ripple into the fragments and the API layer. Named string constants keep the handoff type as it is. The request codes must keep their current values, because the receiving side switches on the number. I need to check that the new request-code constants are 10034 and 10035, and that the agree and reject constants are "1" and "0", reject being "0". If the fragment that handles these codes still uses raw 10034 and 10035 in its switch, it should use the same constants too. Otherwise the two sides can drift apart.

The renames to `receiveOrRejectOrder`, `agreeOrRejectCancel` and `showPayPopupWindow` are private, so only call sites in this class change. The doc comment that names the other helper needs the new spelling. It still cites request 10035 as a number, which stays accurate as long as the constant keeps that value. The view IDs `tv_rejust_cancel` and `tv_rejust` stay misspelled. Renaming them would mean touching layout XML and any other references, which is a wider change than this cleanup.

A test should pin down that nothing observable changes. A click on `tv_receive` should leave "1" in `AGREE_OR_REJECT` and request 10034. A click on `tv_rejust` should leave "0" and 10034. The cancel-reply buttons should give "1" or "0" with 10035. In every case `SELECTED_ORDER` should be the listener's order. A check that the pay button still opens the popup covers the last rename.